The doctor profile's `Account` response model uses `@Parcelize` but has several loosely typed fields: allergies, last login, allergies-specified flag, emergency contacts, image URL, deleted-at and email error. Parcelize does not accept these untyped values as they are written, so the class cannot be parcelled cleanly. Account should pass between screens with those fields intact, whether null or filled, and without changing the JSON mapping.

`Account` is a `@Parcelize` data class with Gson `@SerializedName` fields. Most fields have concrete types such as `String?`, `Int?`, `Boolean?` or lists of items, and Parcelize generates code for those. A handful are typed `Any?`, or `List<Any?>?` for `emergencyContacts`. Parcelize has no serializer it can pick at compile time for a bare `Any`, so it flags these parameters and asks for `@RawValue`. That is what stands between this class and working parcelling.

I could write `writeToParcel` and a `CREATOR` by hand. Other response classes in the codebase do that, using `writeValue` and `readValue` and presence flags. Here it would mean over thirty fields of boilerplate just to deal with seven loose ones. Another option is to give those fields concrete types, but that risks breaking Gson deserialisation, because the backend's shapes for them are unknown. Marking the types `@RawValue` keeps the generated code and tells Parcelize to fall back to `Parcel.writeValue`/`readValue` at runtime. For the list, I annotate the element type, `List<@RawValue Any?>`. The import comes from `kotlinx.android.parcel`, to match the `Parcelize` import this file already uses.

The catch is that `@RawValue` moves the type check to runtime. Null, strings, numbers, booleans, and Gson's map and list types should round-trip. An unsupported object in one of these fields would throw when it is written. A test should parcel an `Account` with these fields both null and holding typical Gson-decoded values (a string, a double, a nested map, a list), then read it back and compare it with `equals`.